The chart views are full of explicit `(int)` casts around `UICalculator.getRatioWidth(...)` calls, plus an `(int) 0` inside the `RectF` constructors. The IDE and lint flag these as redundant casts, which buries real warnings and makes the layout arithmetic harder to read. In `NativeCommonLineChart` and the related chart views, these casts should go. Every computed size, padding, grid position and text size must stay exactly what it is today, so the charts render identically. This is a readability and warning cleanup, not a behaviour change.

In `init()`, `NativeCommonLineChart` derives its geometry from `UICalculator.getRatioWidth`. `ScrHeight` is a third of the screen height minus two ratio-14 units. `paddingRLWidth` is four ratio-10 units. `paddingTDHeight` is one ratio-12 unit plus 6. Each of these calls is wrapped in `(int)`. The same wrapping appears in `adjustedHeight`, in the `ycolumn` loop, and in `drawText` for `screenTextSizeRate` and `textHeight`. The column background drawing also passes `(int) 0` as the top of each `RectF`.

The casts add nothing as long as `getRatioWidth` returns an `int`. The plan assigns its result straight to `int screenTextSizeRate` with no cast, so that only compiles if the return type is `int` or narrower. I'll confirm the declaration in `UICalculator` before relying on that. Every call site in this file already truncated to `int`, so the values these expressions see stay the same once that declaration returns `int`. The `(int) 0` is plainly a no-op: the literal is already an int, and `RectF` widens it to `0f` either way.

Operator precedence is the thing to check before dropping casts. In `(int) UICalculator.getRatioWidth(activity,10) * 4` and `... * 2`, the cast binds tighter than the multiplication. So the cast only applied to the call result, and removing it from an already-int value leaves the product unchanged. In `picHeight - (int) ...`, in `0 + (int) ... + picHeight * 0.0104` inside the `(float)` wrapper, and in `float textHeight = (int) ...`, the same reasoning holds: the integer operand is identical, and widening to float or double happens at the same point as before. I'm keeping the remaining casts that do real work. These are `(int)` on `UICalculator.getHeight` and `getWidth`, the outer `(float)` around the `ycolumn` expressions, and the `(int) xcolumn[...]`, `(int) Right` and `(int) Bottom` casts inside the `RectF` constructors. Those truncate float values to whole pixels, and removing them would shift the rounded-rect edges.

The same pattern exists in the sibling chart views `NativeDividendPicture`, `NativePMPortfolioYear`, `NativeProfitLossPicture` and `NativeMISMYGY`, so I'm cleaning them in the same pass to keep the code consistent. Two other redundant casts turn up there as well. One is `(int[])` on `item_color.clone()`, since array `clone()` already returns `int[]`. The other is a `(float)` on an expression that is already float. I'm leaving the `(float)` wrappers around expressions that mix in `double` literals such as `0.0104` and `1.04`, because those are narrowing conversions and the code would not compile without them.

The edge cases are all about precision. Removing a cast must never change an expression from integer to floating arithmetic, or the reverse. Since each dropped `(int)` sat on an int-returning call, integer divisions keep the same results. The `b/1.04` style scaling stays in double and is then narrowed exactly as before. Nothing about the selected-column path changes: `select_item` is still checked against -1 before indexing `xcolumn`.

For verification, the project must compile cleanly and the redundant-cast inspections should disappear for these files. A useful test builds `NativeCommonLineChart` for a fixed screen size and compares `ScrHeight`, `paddingRLWidth`, `paddingTDHeight`, `picHeight` and each `ycolumn` entry against values captured before the cleanup. A screenshot comparison of the drawn chart, including a selected column, would confirm that the background rects and text sizes render pixel-for-pixel the same.